On the learner order detail screen, two things go wrong. An order that has not been paid yet has no pay time, and the screen breaks partway through filling instead of showing the rest of the order. Tapping the call button also fails because the app lacks the call permission, and before the order has loaded (or when it has no number) the button tries to call "tel:null". Unpaid orders should display normally with the pay time left blank. The call button should open the dialer with the learner's number, and it should do nothing when there is no number.

When the order arrives, the screen fills its fields one after another. For both the pay time and the order date it calls Long.parseLong on an epoch-seconds string and multiplies by 1000. An unpaid order comes back with an empty payTime. Parsing that throws, so the order time, studyPhoneNum and everything after them never get set. I want to guard the pay time with TextUtils.isEmpty and skip it when it is empty, so the field keeps its blank default. I am leaving getDateLine as it is, because every order has a creation date.

The ll_call handler builds an ACTION_CALL intent. That intent dials straight away and needs the call permission, which the app does not have. The handler also concatenates studyPhoneNum without checking it, so if the order never loaded it produces "tel:null". I could request the permission at runtime, but opening the dialer with ACTION_DIAL is simpler, needs no permission, and lets the user confirm before the call is placed. I will also check studyPhoneNum with TextUtils.isEmpty and start nothing when it is null or empty. That covers both the not-yet-loaded case and the missing-order case.

The tests should pin down three things. On a loaded order, clicking ll_call starts an ACTION_DIAL intent whose data is tel: plus the learner's number. For an order with status 0 and an empty payTime, the rest of the screen still fills (the learner name appears) and payTime stays empty. For an order id that does not exist, the "订单不存在" toast shows, and clicking ll_call afterwards starts no activity at all.